The request-sending code in ForgotPasswordActivity uses local variable names like activity2 for the activity it passes to the connection check and to AppUtils.enqueue. The numeric suffix carries no meaning and makes the country fetch and the OTP request harder to read next to one another. Several other screens (CMS, reset password, splash, chat listing) have the same kind of unclear names. This should be a pure readability cleanup. Names should say what the value is. Behaviour must not change: the same calls, the same offline handling and the same progress dialog use.

Right now ForgotPasswordActivity has two request paths with the same shape. In the first, getCountries is called and this.activity is copied into a local named activity2. After null checks on the call and activity2, it enqueues with no progress dialog, but only when UiHelper.instance.checkConnection(activity2, null, 4993) returns true. The OTP path does the same with forgotPassword. It builds the dialog with UiHelper.instance.createDialog(activity2) and enqueues with true. The "2" suffix hints at a collision with another variable, but each of these locals is scoped inside its own block. Plain activity reads better and says what it is.

I'm keeping this to renaming only. I could fold the repeated null-check, connection-check and enqueue sequence into a shared helper, and the code clearly invites that. But that would change structure across many screens, and it isn't what's being asked. A pure rename keeps review trivial. The one thing to watch is shadowing. A local named activity hides the field this.activity inside that block. Each local is a straight copy of that field, and the uses I'm renaming refer to the local. So even where a later use pairs the name with the field, the meaning stays the same. The Intrinsics messages already say "activity" and "call", so those strings don't change.

The same cleanup goes to the sibling screens. In CMSActivity, call2/call3 become call and activity2/activity3 become activity. ResetPasswordActivity and SplashActivity change act/rh/handler/result to activity/responseHandler/connected. In ChatListingActivity the field cancelable is really the show-a-dialog switch passed as enqueue's first argument, so showProgress names it better. Its doc comments need to follow the new name. Anything else that reads cancelable on ChatListingActivity probably needs a look too, since it is a public field.

There is no new behaviour to pin down. A test should still check two things. When offline, neither forgot-password request is enqueued, and the countries list stays empty. The country fetch goes out without a dialog, while the OTP request goes out with one. After the rename, both should hold exactly as before.